The presenter factories for phone confirmation, the registration survey, restoring a password, the phone prompt and the chat presenter with config take their dependencies through a project-local provider type (`inject.PresenterProvider` or `provider.PresenterProvider`). They do not take the standard injection provider. Because of this, the dependency graph cannot hand these factories the providers it creates directly. Every caller has to bridge between the types, and the factories stay apart from the rest of the generated wiring. The factories should accept standard `javax.inject.Provider` dependencies. What each factory builds, and from which inputs, should not change.

Today `PhoneConfirmationPresenterFactory2` keeps six fields typed as `inject.PresenterProvider<...>`. They cover the fragment, the `StringProvider`, the `AuthProviderContract`, the `SessionStorage`, the `PhoneFormatUtils` and the `AppConfigRepository`. The constructor and the static `create` take the same six types, after the `PhoneConfirmationPresenterFactory` module. The class implements `c_2<PhoneConfirmationPresenter>`. The field comments already warn that `routerProvider` really supplies the `StringProvider`, and that `settingsProvider` supplies `PhoneFormatUtils`. They also say that argument order in `get()` is what ties each provider to its parameter.

The problem is the custom provider type. A component that wires these factories deals in `javax.inject.Provider`. A factory that insists on a project-specific provider interface cannot be handed those instances directly, so something has to adapt them. The same pattern recurs in `RegistrationSurveyPresenterFactory2`, `RestorePersonPasswordFlowPresenterFactory2`, `PhonePromptPresenterFactory2` and `ChatPresenterWithConfigFactory`. Some of those use `inject.PresenterProvider` and some use `provider.PresenterProvider`. The fix belongs across all of them, not just here.

I am changing only the declared types, to the fully qualified `javax.inject.Provider<T>`. The generic arguments stay exactly as they are, and so do the field names, including the misleading `routerProvider` and `settingsProvider`, and the parameter order. Renaming fields would be tidier, but I'm not doing it here. It would not touch callers of `create`, but it would risk confusing the ordering that the comments say matters. I'm also not adding an import. The other files use the qualified name inline, and keeping this file consistent with them avoids clashing with any local `Provider` name. Making `PresenterProvider` extend `javax.inject.Provider` might look cheaper. It would still leave these signatures rejecting plain providers, though, which is the actual need.

What else has to move: the `get()` body, outside the lines I'm editing, probably calls `.get()` on each field. That call still needs a look to confirm it compiles against `javax.inject.Provider`, and that nothing calls a method that exists only on `PresenterProvider`. Every call site of `PhoneConfirmationPresenterFactory2.create` or its constructor now has to pass `javax.inject.Provider` instances. Whatever component builds this factory needs checking so that it no longer wraps providers in the old type. `ChatPresenterWithConfigFactory.provideAppChatPresenter` also takes its extra dependency as a provider and forwards it into `ChatModule.provideChatWrapper`. So that module method's parameter type probably has to follow. If `PresenterProvider` ends up unused after all the factories move, it may be removable, but that needs a search first.

A test should build `PhoneConfirmationPresenterFactory2.create` from plain `javax.inject.Provider` lambdas for each of the six dependencies, then call `get()`. It should assert that a `PhoneConfirmationPresenter` comes back. It should also assert that each provider's value reaches the matching presenter argument, above all that the `StringProvider` lands in the second slot. That ordering is easy to break silently, since the field names don't match what they carry.